The community daily tile's participant count uses an older count-formatting helper and reads the app's locales the old way. This no longer matches the shared compact-number formatting and locale API that other tiles, like the challenge tile, now use. The count should be rendered the same way across tiles.

Today the Tags composable builds participationText by calling the free function formatCount with daily.joinedCount, LocaleUtils.locales.first() and 0 decimal places. The other tiles are moving to a Long extension, formatCompact, in the adapters package, and to LocaleUtils.getLocales() instead of the locales property. This file should follow so it keeps compiling against that API and formats counts consistently. I'll swap the import to formatCompact, convert joinedCount with toLong(), and read the locale through getLocales().first(). I'll keep 0 decimal places here, whereas the challenge tile passes 1.

The inline content ids and the hasJoined branch stay as they are. getLocales().first() still throws if the list is empty, so I keep the existing assumption that at least one locale is configured. formatCompact may not round exactly as formatCount did, which is worth checking. A test should cover a few magnitudes of joinedCount, for example below 1,000, thousands and millions, in the first locale, and confirm no decimals appear.